A page tab whose content has gone stale keeps showing old content when the viewer comes back to it. The tab's event subscriptions should be told when the screen is paused or resumed, so a stale tab can reload its content when shown again.

Today EventSubscriptions only registers and unregisters with a BaseEventBus, through unsubscribeAll. Nothing in it tracks whether the screen it belongs to is visible, so a tab that was marked as needing a refresh has no moment to act on that. The new TabVisibilityCallback reloads the fragment when it is shown and needsRefresh is set. It needs a hook from the subscriptions object. I am adding pause and resume methods that flip the shared VisibilityHelper's visible flag and forward the new state to an optional callback set with setCallback. Keeping the callback nullable means screens that never set one behave as before, apart from the flag update.

The host has to call pause and resume from its lifecycle, and it has to pass the VisibilityHelper singleton. That wiring lives elsewhere and still needs a look. A test should check three things. Resume with needsRefresh true triggers one refresh and clears the flag. Pause never refreshes. With no callback set, both calls only update visible.